Pushing a request result into LiveData is currently written as a free-standing helper call that takes the value and the target. This reads poorly and differs from how the rest of the code is moving. The wanted form is for the result itself to publish into the target LiveData, with behaviour unchanged.

In UnqualifiedSupplierViewModel, both loadSupplierList and the checked-employee loader hand their onSuccess result to toLiveValue(it, target), with mSupplierList or mBeCheckedList as the target. That helper probably lives in a shared utility or base class, and calling it with the value as the first argument hides which side is the data and which is the sink. I am making the value the receiver, so the calls become it.toLiveValue(mSupplierList) and it.toLiveValue(mBeCheckedList). The reading order then matches the data flow. Each call still targets the same LiveData as before, so the comment's point that the result replaces mBeCheckedList still holds.

For this to compile, an extension form of toLiveValue has to exist with the same semantics: the same choice of setValue or postValue and the same null handling. Other view models that use the two-argument helper probably need the same update, and I still need to check whether the old helper is removed or kept. A test should confirm that after a successful load, each LiveData holds the returned value just as it did before.